The same helpers are imported from different packages in different files. collectIn comes from flows, flow, flowutils, extensions or coroutine, and dpToPxInt and showStateForFragment from helpers, helper, utils, uikit or ui. Each helper should be imported from one canonical package so the code stays consistent and is easier to maintain.

In ReferralHistoryFragment, collectIn comes from flows, dpToPxInt and showStateForFragment from helpers, and stateNetworkCall from network. Other fragments pull the same-named functions from flow, flowutils, extensions, coroutine, helper, utils, uikit or ui. These scattered copies are the problem: callers cannot tell which one is authoritative. The plan is to make app.datasource.flow.collectIn, app.ui2.dpToPxInt and app.ui2.showStateForFragment the single homes. stateNetworkCall moves to app.merchant.api, next to the Outcome and MerchantWalletApi this file already imports. I am only repointing imports, not adding local wrappers or aliases, because that keeps call sites unchanged.

Every other consumer needs the same rewrite, including files that use setChildrenEnabled, getNavResult or showPhoneNumberPicker. The canonical declarations probably need to exist first, with matching signatures, so behaviour stays the same. The old packages may be deletable afterwards, but whether anything still references them needs a look. A full compile of the module is the real check, since missing or ambiguous imports fail at build time.